The question screens in Base (and the same code in random) have clutter in their startup code. The question text view is looked up twice in a row, and the intent extras go through a throwaway local integer before landing in the fields. Tidy this so it reads plainly, with no change in behaviour.

In onCreate, Base looks up textView1 into texto and then immediately does the same lookup again into the same variable. The second lookup does nothing. Inside the non-null bundle branch, each of param1, param2 and param4 is cast to Integer, unboxed into a reused local int named integer, and only then copied into variable, variablefin and codigo. I can assign the cast result straight to each field. Assuming those fields are int, auto-unboxing behaves exactly as the explicit local did. A missing key or a non-Integer value still throws at the same point, which is what the existing comment describes, so I keep that comment as it is. I'm deliberately not adding null or type checks here, because that would change behaviour rather than simplify the code.

The random activity has the same pattern, so it gets the same cleanup. Its extra variablefin + 2 adjustment stays as it is. For a test, I would launch with extras such as param2=92 and confirm indice, variablefin, codigo and the title text come out unchanged.